The second payment task still builds its server request through helpers with unreadable names: a0.f_2.k for joining the return URL, a0.f_2.r for starting the request map, m.e0_2.a for the indexed service and bonus keys, and u6.b_2.b for sending the POST. The other payment and report tasks are moving to shared, clearly named helpers for string joining, ordered maps and API calls. This task should do the same, so anyone reading it can see what each step does. The request it sends must stay exactly the same, including the response format, account, item and bonus fields.

Right now PaymentTask2 builds a LinkedHashMap with "url" and "method" entries through a0.f_2.r. It joins the payresult return URL with the payment key through a0.f_2.k. In both loops it forms the service_arr_ and bonus_service_arr_ keys through m.e0_2.a(i, prefix), and it posts the map through u6.b_2.b. The logic is fine. The names just hide what each call does, and other tasks are already being switched to shared helpers: StringUtils.concat and StringUtils.indexed in util, FormatUtils.linkedMapOf in format, and ApiClient.request in api.

I'll swap each obscure call for its named counterpart and leave the arguments as they are. I'm using fully qualified names, as SendReportTask does, and not adding imports. That keeps the edit to the call sites only. The other option, adding imports the way PaymentTask does, would mean touching the file header too. I'm keeping ApiClient.request and not the requestXml variant, because this task asks for "response_format" "json" and its result goes into requestOut. The JSON-style call is the one SendReportTask assigns to a JSONObject.

The main thing to check is that each replacement behaves the same. StringUtils.indexed(i, prefix) has to give the same key as m.e0_2.a(i, prefix). That is probably prefix plus index, matching the literal "amount_arr_" + i keys next to it, but I still need to check. linkedMapOf has to keep insertion order and return a type that can be assigned to LinkedHashMap<String, Object>. ApiClient.request has to throw the same kinds of exceptions, because the catch block here puts e.toString() into activity.pendingAction. Lists with zero items and the single agent account taken from accounts.get(0) don't change.

A test should capture the map for a sample cart with two items and one bonus entry. It should check the key order, the indexed keys (service_arr_0, service_arr_1, bonus_service_arr_0), the json response format, and the return URL string. Then it should check that a thrown exception still fills pendingAction.